One collector in the SPED Fiscal block 1400 (transport service provision) code reads the emitter's freight type from the wrong configuration entry. It reads it from the third-party-invoice key instead of the own-invoice key that the outgoing collector uses. The freight filter should come from the own-invoice setting, so that configured freight types actually apply to this collector.

The collector loops over configuration entries. When both chave and valor have data and chave equals the key of TIPO_FRETE_NOTA_TERCEIROS, it splits valor on ";" into freteEmitente. The comment says this on purpose: it reads the third-party key, not TIPO_FRETE_NOTA_PROPRIA as the outgoing collector does. But freteEmitente stands for the emitter's freight types, and for this collector that matches the own-invoice setting. Reading the third-party key means a user who fills in only the own-invoice freight types gets an empty or wrong filter here. I'll switch the comparison to TIPO_FRETE_NOTA_PROPRIA.getChave() and rewrite the comment so it says the collector matches the outgoing one.

The split and the isStrWithData guards stay the same. If the own key is unset, freteEmitente keeps whatever value it had before the loop. I still need to check how that default is treated further on.

I don't know whether anything else in this class still depends on TIPO_FRETE_NOTA_TERCEIROS, so that needs a look.

A test should put different values under the two keys and check that freteEmitente takes the own-invoice value. A second case should have only the third-party key set and check that freteEmitente is left unchanged.